In the Launcher's module-lookup loop, the local variable holding each candidate module class is named `css`. The name is cryptic and hides what the value is. Readers of the reflection code that finds `makeModuleFromArgs` should see a descriptive name, and behavior must not change.

The loop walks the entries of the ModuleClassComboBoxModel until a module is built. For each entry it takes getModuleClass() into a local called `css`. It then scans that class's getMethods() for one named makeModuleFromArgs, keeping the last match. The name `css` tells a reader nothing, and next to the reflection calls it is easy to misread. I am renaming it to `moduleClass`, which matches the getter it comes from and is clear in that context.

This is a pure rename of a local variable. It is declared once and used once in the method-scan loop, so both spots change together. The raw Class type stays as it is, as do the existing comment about overload selection and the try block. Generifying the type or reworking the lookup would go beyond a readability fix. There is no behavioral change to test. Compiling is enough, and existing launch paths should build modules exactly as before.